The test for the link flow has its own private helper that collects the messages of the progress dialogs shown during a test. Other test classes need the same check. ResetTest walks the shown dialogs by hand, and PresetTest does not check the loading dialogs at all. The test suite should have one shared way to assert which progress messages appeared.

Today LinkTest has a private static dialogMessages(). It goes through ShadowDialog.getShownDialogs(), keeps only the ProgressDialog instances, and collects each one's shadow message. ResetTest repeats the same loop inline with a boolean accumulator so it can check for "Waiting....". PresetTest's file-load test checks the packets but never checks that the "Setting parameters...." and "Setting EQ parameters...." dialogs appeared. Copying the helper into each class would spread the duplication further. All three classes already extend AppTest, so I am moving the helper there as a protected static method with the same body.

In LinkTest I then delete the private copy and the imports it alone used, which are Dialog, ArrayList and List. ShadowDialog, ProgressDialog and shadowOf stay imported, because other code in LinkTest probably still uses them. That needs a quick look. ResetTest can shrink its loop to a contains check. PresetTest gains an assertion that both loading messages are present, which through containsAll holds in either order.